The circle (group) room tests do not cover two things users do in a chat room: holding the talk button to record a voice clip that then reaches the circle, and sharing the room through the share icon. A regression in either one would pass unnoticed. The suite should exercise both end to end against the fake game server. The recorded sound should arrive unchanged and be published to the group, and the share should bring up the system chooser and upload a real JPEG picture of the screen. The room should render the way it does on a device.

Today the room tests drive the room into challenge and accept flows and check toasts and the fake server's match state, but nothing presses the talk button or the share icon. Both features depend on parts Robolectric does not give by default. Recording needs a real touch position over the talk area, so the layout must have size and position. Sharing saves the screen as a picture, so drawing has to produce real pixels. With the default configuration the views probably measure to nothing useful, and the screenshot would not be a real image.

So I set the class to a landscape 640dp by 360dp screen and turn on native graphics mode, both as class-level annotations. That way every room test renders the same way, and I don't need per-test setup. For voice, I open the room, press `toggle_icon` to switch to talk mode, and let it settle. Then I work out the centre of `rl_text` from `getLocationInWindow` and send a down event to the activity's `onTouchEvent`. The device recorder will not write anything under the test runner, so after the down event I read the private `recordFileName` by reflection. I write known bytes to that name under external storage, acting as the recorder's output. I wait past one second before lifting, since a short press is probably thrown away as too brief, and then send the up event at the same point.

The checks are that the fake server's `dialogs.clips` receives exactly one clip and that it is byte-for-byte what was written. A `ChatRoomPubAudio` call must also be addressed to "G/301". For sharing, I wait for `focusHandled`, which is when the room has saved its screen. Then I click `cp_icon` and confirm the dialog through `tv_true`. The next started activity must be an `ACTION_CHOOSER`, and the server's `shares` must hold one upload that starts with the JPEG marker bytes 0xFF 0xD8.

Those server-side collections (`dialogs.clips`, `shares`) and the `focusHandled` flag still need to exist or be added elsewhere; I'll check the fake server and activity. The new screen qualifiers may also shift timing or layout for the other room tests in this class, such as the challenge and accept flows, so those need a rerun.